The full-screen interstitial on this verse screen pops up the moment it finishes loading, even if the user has already left the screen, for example by switching apps or going home. An ad then appears at a moment the user cannot make sense of. The ad should appear only while this screen is in front. If it finishes loading while the user is away, it should appear when they come back. The other ad-bearing screens need the same behaviour.

Right now onCreate builds one ad request and uses it for both the banner and the interstitial. The interstitial's AdListener calls displayInterstitial from onAdLoaded without any condition. Loading is asynchronous, so onAdLoaded can fire after the activity has been paused, and the ad is shown anyway. The class comment describes the current behaviour as "appears on its own as soon as it is ready". The defect is that nothing ties that moment to the activity's foreground state.

I plan to track the foreground state in a boolean field. onResume sets it after super.onResume, and onPause clears it before super.onPause. onAdLoaded will call displayInterstitial only when the flag is set. onResume will also call displayInterstitial, so an ad that loaded in the background still gets shown once the user returns. I could drop the onAdLoaded display and show only from onResume, but that would delay ads that load while the user is already reading. Removing the listener in onPause would lose the ad entirely. displayInterstitial probably checks that the ad is loaded before showing it; I need to confirm that in this class, because onResume will now call it before any load has finished. I also need to check that returning from a shown interstitial does not show it again. I expect an interstitial that has been displayed no longer reports itself as loaded, but that is an assumption.

The comments that describe the display timing need updating. The same pattern applies to Daniel5, Daniel6, Psalm50, Isaiah59, Ecclesiastes1 and Luke3, plus the remaining screens. A test should pin down four cases. A load that completes while the screen is paused shows nothing until resume. A load that completes while resumed shows immediately. Resuming before any load shows nothing. A failed load shows nothing.